The UI tests press buttons and rows by calling performClick() on views, and for Compose nodes by invoking the OnClick semantics action directly. That fires the click listener whether or not a real user could touch the view. It could be hidden, collapsed under a sliding panel, covered by something else, or outside the window. So the tests can pass while the driver cannot actually tap the control on screen. Taps in the tests should go through the real touch path and hit only what a finger could hit at that spot. Tests should fail when a control cannot be reached.

Right now FreeRideSubmitTest moves through the free-ride flow with performClick(). It calls it on the continue button, the parent row of the first option title, the options apply button, the last row of the address list, the map picker's confirm button, and the address screen's confirm button. That runs the OnClickListener directly and skips hit testing, visibility and layout. The other suites do the same thing. InspectionTest is slightly different because it pulls OnClick out of a node's semantics config and invokes it. CallClientTest shows the gap clearly: it clicks tv_order_work_call with no step that opens the order panel first, so the test assumes a reachability that a real driver probably does not have.

I want one shared helper, tap, in the testing package next to await, waitFor and signIn. It should dispatch a down/up touch pair at the view's on-screen centre through its window's root. Then the event only lands if the target is actually the view under that point, and a click on an obscured or collapsed view goes nowhere. For Compose nodes it needs the node plus the hosting root view, which is why InspectionTest passes main.window.decorView. Adding an isShown check to performClick would not do: overlap and panel state would still slip through. Per-test MotionEvent code would be duplicated in every suite.

In this file the change is mechanical. Every performClick() becomes tap(...), the import is added, and the awaits and frames() pumping stay as they are. Edge cases I need to handle are RecyclerView children that may be mid-layout and the parent-of-title row for options. The helper should probably idle the main looper after dispatch so the follow-up awaits behave as before. Where a tap now honestly fails, the test has to do what a user would do: in CallClientTest, tap ll_order_work_collapsed first and wait until the SlidingUpPanelLayout reports EXPANDED. Each converted test should still reach its server call, here Orders.submit with tariff 11. The helper should be pinned by a check that a tap on a covered view does not fire its listener.